The order reschedule screen gets its Koin view models and its AppSettings through entry points with unclear, single-letter names. Nobody can tell what they do or which scope they use, and they can break on a library update. The screen should use Koin's documented Java-facing lookups. The same scoping and behaviour must stay, in line with the other screens being moved the same way.

Today the fragment builds OrderRescheduleViewModel and HomeViewModel through org.koin.androidx.viewmodel.d.b.a(this, …). Later it reads the real-time ETA flag through m.a.e.a.a(AppSettings.class). Those names say nothing about intent, so it is unclear from the code whether a view model is fragment-scoped or shared with the activity. In the sibling screens the d.b.a form lines up with the plain per-owner lookup and d.a.a with the shared one. Both calls here use d.b.a, so I swap them for ViewModelCompat.getViewModel and not SharedViewModelCompat.getSharedViewModel. That keeps both view models owned by this fragment. The settings lookup becomes KoinJavaComponent.get(AppSettings.class). I use fully qualified names because that is how the file already writes these calls.

Nothing else in the flow should move. The initialized guard still returns early, and start, setTimeSlotType with ORDER_RESCHEDULE_TIME_SLOT, and prepareTimeSlots still run on the fresh HomeViewModel. I still need to check that the Koin version in the build ships the compat and java artifacts. A test should confirm that both view models resolve and are scoped to the fragment, and that etaEnabled follows isRealTimeEtaVisibility.